HomeActivity is hard to read in places. The click handlers for the live, catch-up and VOD entries are each a verbose anonymous listener class. Several types are written with their full package path inline, namely the catch-up and VOD activities, File, BitmapDrawable and BitmapFactory, when the rest of the file relies on imports. I'd like this cleaned up so the entry wiring and the wallpaper code read as compactly and consistently as the rest of the class. Behaviour must not change: each entry opens the same screen, and the wallpaper falls back to the plain background exactly as before.

Right now setupLiveEntries and setupVodEntry each attach an anonymous View.OnClickListener whose onClick starts an Intent built from HomeActivity.this. The live entry opens LivePlayerActivity. The catch-up and VOD entries name their targets by full package path, com.dravovo.yunvd.tvback.TVBackActivity and com.dravovo.yunvd.vod.VodTypeActivity. applyWallpaper does the same with java.io.File, android.graphics.drawable.BitmapDrawable and android.graphics.BitmapFactory. Nothing is broken. The file simply mixes imported and fully qualified names, and it spends six lines per listener on what is one statement.

My plan is to import TVBackActivity, VodTypeActivity, File, BitmapDrawable and BitmapFactory, and to replace each anonymous listener with a lambda that starts the same activity. Inside a lambda, `this` refers to the enclosing HomeActivity, not to a listener object. So `new Intent(this, ...)` is equivalent to the old `HomeActivity.this` and the Context passed stays the same. I considered keeping the anonymous classes and only dropping the package prefixes. That would leave the boilerplate that makes these setup methods noisy, though. Lambdas need Java 8 source compatibility, which the build probably already has, but I should confirm that in the Gradle config before relying on it. The View import probably stays in use elsewhere in the class, for example for the `View root` in applyWallpaper, so I don't remove it.

In applyWallpaper I only shorten the names. The logic stays as it is: it reads "wallpaperFileName" with an empty default, resolves the file through SettingWallpaperActivity.wallpaperFile, and sets a BitmapDrawable from BitmapFactory.decodeFile only when the name is non-empty and file.isFile() is true; otherwise it falls back to R.color.home_bg. One edge case remains as it was. If decodeFile returns null for a corrupt file, the BitmapDrawable wraps a null bitmap. I'm not changing that here, because this work is meant to be purely cosmetic. The new imports might collide with other classes of the same simple name already imported in the file, so I'll check the import list for an existing File or similar clash.

No other file needs to change. For verification, a test or a manual check should click each of home_entry_live, home_entry_tvback and home_entry_vod and confirm that the started Intent targets LivePlayerActivity, TVBackActivity and VodTypeActivity respectively. It should also check that with an empty or missing wallpaper name the root view gets the home_bg color, and that with a valid file it gets a bitmap background.